The play-time timer is driven through the plugin lifecycle methods, so every time the activity resumes or pauses, the timer is paused or reset as well. The timer's start, stop, pause and reset controls should respond only to explicit timer requests, not to the app's lifecycle.

Right now TimerProxy calls Drawer.onCreate to start, onDestroy to stop, onResume to pause and onPause to reset. Those same methods are also the plugin lifecycle, so an activity resume reaches PluginTimer.onResume and pauses the timer, and an activity pause resets it to 0. The class comment says RestManager has to start the timer again after a resume and stop it before a pause, just to cover for this. Guarding each method with a flag would keep the confusing names and the coupling. I'd rather give the controls their own names on Drawer: startTimer, stopTimer, pauseTimer and resetTimer. onShow stays as resume, and it now calls startTimer when paused.

Every implementer of Drawer and every caller has to follow the rename. RestManager's handling probably needs a look, so that it starts the timer on a resume without relying on the old path. A test should check that invoking the plugin lifecycle leaves the accumulated count and the running state unchanged. It should also check that each proxy call still maps to its action: pause and then onShow resumes counting, and reset keeps a running timer running from 0.